The names on Resizer mislead callers. The field index actually holds the end-to-start ratio, and the method updateIndex() computes it. The method bounds() reads only the start measurement, yet it shares its name with the bounds field. The class should use names that say what each member holds or does, so callers stop misreading them.

Right now Resizer has a public field bounds and a method bounds() that, when bounds is non-null, sets start from Bounds.measureStart. The field index starts at -1. updateIndex() measures end and start, then stores end / start in index, or 1 when start is not positive. So index is really a ratio and has nothing to do with a position. A method named after the field it reads is also confusing. I'll rename the field to ratio and the methods to readBounds() and readRatio(). That keeps the behaviour identical, including the -1 initial value and the null-bounds guard. The constructor Javadoc mentions both method names, so it has to change with them. While I'm in there, the (short) cast on the literal 1 in the ternary is redundant and can go.

Because these are public members, every caller of index, bounds() and updateIndex() across the project needs updating, and I still need to look for them. Tests should pin down that ratio is -1 before any read. They should also check that readRatio() gives end / start with integer division when start is positive, gives 1 when start is zero or negative, and that neither method does anything when bounds is null.